When someone opens the app for the first time with no network, the guide still has to show the privacy policy and let them accept it. A page that needs the internet would leave them stuck before sign-up. The page must come with the app itself, and its accept control must reach the app so that agreeing moves the user on. This should be locked in by a test.

GuideActivity is the entry point that sends the user to the privacy screen. It does so by starting an activity with a "cur_url" extra that the web screen loads. The other tests in this class already drive Splash and the guide and check what gets started, so I can follow the same path with started(). What is missing is coverage of the case with no connection. In that case the URL must point into the app's own assets, not at a remote page. I only change the test here, so the production routing probably already makes this choice; the test pins it down so it cannot quietly regress.

To simulate being offline, I set the ConnectivityManager shadow's active network info to null, which is what the app sees with no network. A check on the URL string alone is not enough. The test should also open the asset through the application's AssetManager, which proves the file really ships with the app. It should then read the page as UTF-8 and check that it contains the onclick hook calling demo.webBackOut(). That is the bridge the agree control probably uses to report back to the app. A bundled page without that hook would still leave the user stuck, so the test asserts both the location and the hook.